On the invest dividend query screen, the pull-to-refresh spinner can stay stuck on screen. This happens when a response comes back in a shape or with a code the screen does not handle. A pull-down also leaves the old rows showing after the data is cleared. Every response should end the refresh, and the list should stay in sync with its data.

Right now the response handler calls listView.onRefreshComplete() in only some places. In the success case, the call sits inside an inner block, so when that block's condition is false the refresh is never completed. Case 201 and case 241 complete it, but any other result code falls through the switch and leaves the header spinning with no way out. Separately, the pull-from-start path clears investmentDividendsList and then fetches, without telling the adapter. The ListView can briefly work against a list that has already been emptied, which is probably also why stale rows linger.

I'll move onRefreshComplete() out of the inner block so it runs on every success path. I'll add a default branch that also completes the refresh. I'll call adapter.refresh() right after clearing the list on pull-down. I'm not adding a finally-style helper because the switch already handles each case on its own, and a default keeps that pattern. A test should check that the refresh state ends for a success with no usable data, for 201 and 241, and for an unknown code. It should also check that the adapter's count is zero right after a pull-down clear.